When the camera is opened from the collage image picker and the user captures a photo, the camera returns its result with a bare numeric result code. Whoever receives that result must know the same magic number to recognise a capture. The code should come from the browser's shared definition, so both sides cannot drift apart.

In BaseCameraView, when mIsOpenByCollageChooseImage is set, the capture path puts the image path into an Intent under "key_capture_image_path". It then calls activity?.setResult with the literal 10004 and pops the back stack. The receiving side is probably the material browser, which checks the result code to decide whether a capture came back. A hard-coded literal here means any change on the receiving side would silently break the handoff. It also makes it hard to see who consumes this result.

I'll reference MaterialBrowserView.RESULT_CAPTURE_CODE and import it. That constant still needs a look to confirm it exists and equals 10004, so behaviour stays identical. I could instead add a local constant in the camera view. That would still duplicate the value, whereas pointing at the browser's constant ties sender and receiver to one definition. The intent extra key stays a literal for now. A test should check that capturing in collage-choose mode sets the result code equal to MaterialBrowserView.RESULT_CAPTURE_CODE and carries the image path under the expected key.